On forums without multi-quote, the multi-quote panel should let users quote the selected posts one per press, but after the first quote the remaining selections can't be quoted. Also, the share log should record the current session user, and an empty username for guests.

On a forum that lacks multi-quote, pressing the quote button sends the first id in multiQuoteIds to mThreadAdapter.getQuotePost and drops it from the list. When the quote comes back, the adapter always calls updateUI(33), which clears the selection, so the posts still selected are lost. The adapter will send 33 only when forumStatus.isMultiQuote() is true and 26 otherwise. On my side, after removing the quoted id I call showMultiPanel(true) so the panel stays up for the next press. The comment says the panel is only visible while the list is non-empty, so I need to confirm the last press still hides it. I prefer this over joining the ids, because these forums cannot take joined ids.

The share-log call builds the username from forumStatus.tapatalkForum.getUserName(). That is probably the stored account name, not the user of this session, so a guest can be logged under someone else's name. forumStatus.getUser() gives the session user. Tests should check that a second press quotes the next selected post, and that a guest share sends "username=&".